The weather element row in the widget editor does not show up properly. Its text view is declared without saying which view in the property-state layout it binds to. The unit next to the formatted value is also taken from the wrong label. The row should bind its text view reliably and show the right unit text, as the other property rows do.

Right now WeatherElementPropertyViewHolder declares its TextView with a bare @BindView that names no view id. ButterKnife cannot resolve a binding like that against widget_editor_property_state. I'm giving it R.id.widget_editor_property_state_text, which is the id the sibling holders (unit, weather condition, and the state, scene and room element holders) bind to for the same layout. The same bare-annotation problem shows up in other editors and adapters. Those get explicit ids too, and their single-letter Rx types change to Observable and PublishRelay. Those files only need consistency checks here.

The second problem is the unit string. The metric's format string takes the formatted number first and then the unit. I'm switching the lookup on WidgetLabelProvider from symbolOf to hintOf for element.getUnit(). I should check that hintOf returns a non-null string for every unit a weather element can carry, so the format never prints "null". A test should bind a known weather element and assert that the text view contains the number formatted at the metric's precision followed by the hintOf label. It should also check that an unknown value sets state_unknown.